The list widget with the floating button does not build because its scroll listener uses names the widget does not have. Until it builds, the talent pool and other lists using it cannot scroll to load more pages, the floating button cannot hide or show as the user scrolls, and the scroll offset is not carried through save and restore. All three should work.

The float-button scroll listener still asks the widget for dataProvider, innerList, startLoadMore(), currentPage, getScrollOffset() and lastScrollOffset. CustomListViewWithFloatButton does not have these. It has adapter, listView, showLoading(), position and scrollPosition, plus a static offset helper, which I take to be computeListScrollY, that works the offset out from the first visible position, the row height and the child's top. Its listener field is named callback, not listener, so listView.listener.onAttach() does not resolve either. I could add alias fields to the widget, but the widget should own one set of names. So I rename the listener's uses to match, and rename callback to listener in the widget. CustomListViewScrollListener and the click and long-click listeners get the same adapter and listView renames so all of them stay consistent.

Reusing scrollPosition as the last seen offset ties the float button to the value that onSaveInstanceState stores. After a restore, the first scroll compares against the saved offset, so it probably won't flip the button for no reason. Two things still need work. SavedState needs to be a real nested Parcelable. showLoadMore must re-add the footer that showLoadAll detaches, or the rule that the footer must be last visible and the tag must read 1 can never pass again. A Robolectric test should parcel a SavedState and check that scrollPosition comes back unchanged.